The safe-word events loader no longer lines up with PackViewModel. It reads a stored preference and a relationships API that the view model does not have, and it calls matcher and await helpers under names that do not exist. PackViewModel.refresh() hands the loader to a coroutine launch as a block taking a scope and a completion, which the loader cannot act as. The loader should work with the view model as it is now. It should read the signed-in user id once, fetch relationships, set the dom and sub flags, load events, and record failures, so the safe-word screen fills in again.

Today the loader reads the stored value through vm.sessionStore.preference and ContinuationUtils.awaitFirst, and it fetches relationships through vm.relationshipsApi. It filters with RelationshipMatcher. PackViewModel now holds a RelationshipApi under dataSource and a PreferenceStore under sessionStore, and its cached string field is query. refresh() builds the loader with the view model and a null completion and launches it in the view-model scope, so the loader's constructor and shape have to match that call.

First, I make the loader the launch block itself. It takes an extra completion parameter that goes unused, and it implements the two-argument function type of a scope and a Continuation<Unit>. Its invoke starts invokeSuspend, uninterceptedly, against the given completion. I could instead hand refresh() a plain lambda that calls into the loader, but refresh() already passes the loader object with that argument list. Fitting the loader to the call keeps the view model as it stands.

Next I rewire the reads. The user id comes from sessionStore.userId, taken with the ordinary first() on the flow instead of the awaitFirst helper. The result still goes into vm.query, guarded by vm.pending, so the store is read once per view model. Relationships come from vm.dataSource.fetchRelationships(). A missing body or a null list still counts as empty, and the active filter still ignores case. The checks move to RelationshipChecks. matchesUser compares domId, so hasActive means the user is the dom of at least one active relationship. matchesRelationship compares subId, so hasMatching means the user is the sub of one.

The state updates change from named copy calls to SafeWordUiState's copy$default with explicit masks: 112 for the flags update, 79 for the events and names update, and 119 for the failure path. I still need to check each mask against the real field order of SafeWordUiState. A wrong bit would quietly reset a flag, or keep stale events, instead of failing to build. The failure path has to set only loadFailed and leave the lists as they were. The events update has to keep the flags set by the earlier update rather than clear them. Whether the user id flow can hold a null or non-string value also needs a look, because the cast to String would throw. That would land in the catch block and show up as a load failure.

A test should run refresh() with a fake RelationshipApi and a fake PreferenceStore. It should check these things. The user id is read only once across two refreshes. A dom-side active relationship sets hasActive, and a sub-side one sets hasMatching. Statuses that differ only in case still count as active. An empty or null response gives both flags false without setting loadFailed. A thrown fetch sets loadFailed and leaves the other state fields untouched. After a successful load, events and user names are filled and the flags are still set.